The geodesic arc-versus-ellipse checks, and the related intersection, distance and ring code, take their second operand as a PointCloudShape. The ellipse they actually work with is an arc. That operand should be typed as the arc interface ILcdArc, so the checks describe the shapes they really receive and stay consistent with the rest of the shape hierarchy.

In GeodesicRelationChecker, two methods cast `first` to ArcShape and `second` to PointCloudShape, which is then used as the ellipse. The same PointCloudShape typing runs through several other places: the cast operands in PointDistanceRelation, EllipseIntersection, PolylineSegmentRelation and PointSetPolygonRelation, the constructor parameters and fields of LatitudeScaler, LongitudeUnwrapper, EllipticalArea, ShapeRing, EllipseEdge, LoxodromeDistance and EllipseDistance, and the supertype of MutableRotatedRectangle. These operands are arcs or ellipses, so the type in use is the wrong abstraction. I am retyping them to ILcdArc everywhere rather than adding an adapter or a second overload, because keeping both types would split the hierarchy. In this file only the import and the two cast sites change. The arc-side logic, including the `getPointCount` use and the isRhumb/aGeodesic selection, stays as it is.

The main risk is the casts themselves. Any object that today implements PointCloudShape but not ILcdArc would now throw ClassCastException here, so the places that select these operators still need a look. MutableRotatedRectangle now extends ILcdArc, which probably keeps rotated rectangles on the same path. The comment in PointSetPolygonRelation still mentions PointCloudShape and should be updated. A test should run arc/ellipse intersection and containment, in both geodesic and rhumb mode, with an ILcdArc implementation and a rotated rectangle, and confirm the results are unchanged.